Several report-screen tests each hand-roll the same loop over the current activity's support fragment manager to find a report fragment and then call getView(). The copies drift: some throw a clear error when nothing matches, others just hit a null pointer. The tests should locate a report page's view in one consistent way.

In FragmentClerkReportTest, once the clerk is logged in and has opened "店员业绩", the test casts device.current() to FragmentActivity and walks getSupportFragmentManager().getFragments() looking for a FragmentClerkReport. It then calls page.getView().findViewById(R.id.recycleView). If no fragment matches, page stays null and the test dies with a null pointer instead of a helpful message. StoreReportActivityTest and the boss report tests copy the same loop. Only FragmentBossPassengerFlowReportTest throws an AssertionError that names device.screen().

I'll move the lookup into a shared Lists.page(device, Class) that returns the fragment's root View. The callers only read views from it anyway. Where a test needs the fragment itself, such as getParams() or getClerkList() in the boss clerk test, there is a companion Lists.fragment(device, Class). The missing-fragment failure should probably be the assertion with the screen name. In this file only the lookup changes, and the old Fragment and FragmentActivity imports go away. The existing row assertion, "李娜 2/1" with one child, still pins the behaviour down.